When the alarm prompt window is dismissed it vanishes at once instead of fading out, and when it is opened through showAlarm its enter and exit animations are probably not loaded at all. Worse, if adding the floating window fails once, later alarms never appear, because the window is still treated as showing. The prompt should animate out and then disappear, and a failed add should not block later alarms.

In hideAlarm I set alarmView to View.GONE and then call startAnimation(exitAnimation), so the exit animation plays on a view that is already hidden and the user sees nothing. The window is removed and isShowing cleared only in the animation-end callback. So the fix is to move the GONE into that callback, just before windowManager removes the view. That way the fade is visible and the view is hidden only once it is done. A second problem: loadAnimations is called only from prepareAlarmView, whose comment says it is the only path that loads them. showAlarm builds the view with createAlarmView and never loads them, so on that path exitAnimation is probably null or stale. I call loadAnimations in showAlarm before creating the view, and update the prepareAlarmView comment so it no longer says it is the only path.

showAlarm sets isShowing to true before addView, and the catch around it swallows the exception without touching the flag. Every later showAlarm then sees isShowing and only refreshes content on a window that was never added. Clearing isShowing in the catch fixes that. I keep the early assignment so the refresh path still works while a window is fading out. Tests should check that the view stays visible while the exit animation runs, that it is removed at the end, and that a failing addView lets the next showAlarm try again.